Opening the configuration screen for a widget that already exists writes that widget's settings before the user picks anything, and the screen does not show the widget's current theme as selected. Reconfiguring should start from the theme the widget has now, and should store only what the user actually chooses. Otherwise a user who opens the screen just to look changes the widget.

Today `BaseWidgetConfigActivity` launches two coroutine bodies as hand-built objects, `ScheduleWidgetRefresh` and `AttachWidgetAdapter`. Subclasses must implement `loadContent(AttachWidgetAdapter)`, so every concrete config screen is tied to that coroutine type. The refresh path ends up in `widgetDrawView`, which calls `saveWidgetSettings` under `WeatherDbHelper.runWithLock`. That is the source of the unwanted write when the screen opens. The fix is to turn that step into a read: fetch the widget's stored style with `styleOf(appWidgetId)` under the same lock and push it into `themeState`. The theme list then opens with the current style already selected.

Rather than keep building the coroutine objects and leave the abstract hook tied to them, I'm launching plain lambdas that call the suspend extensions `widgetDrawView` and `attachWidgetAdapter`, on the same launcher and dispatchers as before. The activity will implement a small interface whose `suspend fun loadContent(): WidgetUpdater` is the only thing subclasses provide, and each subclass needs updating to that form. On the save side, `configWidgetTask` takes a `WidgetItem` and stores just `setStyle(appWidgetId, item.name)`, still before `updateWidget` and `RESULT_OK`.

A widget with no stored style probably yields null, which matches the initial `themeState`; that path needs a check. A test should pin down three things. Opening the screen writes nothing. A stored style comes up preselected. Picking a theme saves it, redraws, and only then sets `RESULT_OK`.